The persistence-layer entity classes spell the same parameters differently from class to class. The boolean that decides whether referenced entities get loaded is called `recursive` in one class, `refersTransient` in another, `doRecurse` or `recurse_` in others. The database handle also shows up as `tresosDB_` or `db`. This makes the generated-looking loader API hard to read, hard to grep and confusing in javadoc. I'd like one consistent parameter naming across all entity classes, with the javadoc matching, so callers and maintainers see the same vocabulary everywhere. Behaviour must not change.

In SecurityEventOneEveryNFilter, the static loaders and the instance method dbLoadSecurityEventFilterChain take a boolean named `recursive`. The overloads include the TresosDB-only variant, the PreparedStatement plus attributes variant, and the identifiable-map variant. Each overload passes that boolean straight through to the next overload or to SecurityEventFilterChain.dbClassLoadSecurityEventFilterChain. Inside dbLoadSecurityEventFilterChain, the flag also goes into the condition `(recursive) || !cache.isLoaded(dbGetType(), 2)`, which decides whether the chain query runs at all. The javadoc @param tags name `recursive` to match.

Nothing here is functionally wrong. The trouble is the inconsistency across the codebase. Sibling classes use `refersTransient`, `doRecurse` and `recurse_` for the same flag, and `tresosDB_` or `db` for the database parameter. I'm standardising on `recurse` for the flag and `tresosDB` for the database. `recurse` is short and reads as a verb, like the other `db…` methods, and several classes already come close to it. I'm not introducing a new name, and `recursive` is only the local variant in this file.

I could have added a shared constant or some wrapper type for the flag. That would change signatures and callers for no real gain. Java parameter names are not part of the binary interface, and callers pass the value by position, so a plain rename keeps every call site compiling. I'll do it consistently, in both the signature and every use in the body. The cache check must use the renamed variable, and so must the forwarding calls in all three delegating overloads. The @param tags change to `recurse` so the javadoc doesn't point at a parameter that no longer exists. I'm leaving the trailing whitespace on the first javadoc line alone, since it is only cosmetic.

Edge cases are mostly about shadowing and missed uses. In dbLoadSecurityEventFilterChain, I need to check that no local or field already called `recurse` exists in that scope. Otherwise the rename would silently rebind to something else. Likewise, a leftover `recursive` reference would fail to compile unless some field of that name exists. In that case it would compile and quietly use the wrong value, so I'll search the method bodies for any remaining `recursive` rather than trusting the compiler alone. The overloads that take an extra trailing argument (the `null` referenced-ids list) still need a look to see whether their own parameter is already named `recurse`.

Other entity classes need the same treatment. In PPortInCompositionInstanceRef, `refersTransient` becomes `recurse` in its signatures, bodies and javadoc. The method javadoc there still says "If \p refersTransient is true", and I should probably update it too. SwcToEcuMappingConstraint drops the trailing underscores on all of its parameters, including `statement_`, `attributes_` and `id_`. AbstractSignalPathConstraint renames `db` and `doRecurse`. Further entity classes probably follow the same pattern and should be swept in the same pass so the naming ends up uniform.

No behaviour should change, so tests mainly need to confirm that. The project must compile, and the existing loader tests should pass unchanged. Loading a SecurityEventOneEveryNFilter with the flag true and with it false should still behave as before. With false, the chain is only re-queried when the cache reports the type as not loaded. With true, it is always re-queried. A quick check that the javadoc build shows no unknown-@param warnings would catch mismatched tags.